The maintenance (services) screen has two problems. When another screen opens it for a specific car, passing the car's name in the "selecionado" extra, the car selector on the services screen should start on that car. It should not fall back to some other entry. Also, services stored in the cloud for the signed-in user should not be copied into the local store just because the screen opened. They should arrive only after the user agrees to sync. Both matter because users otherwise see the wrong car's services, or get data merged that they never asked for.

The services screen, Manutencao, fills its spinner_services selector from the cars in CarStore. As far as I can tell, it does not yet honour the "selecionado" extra the way the refuel screens are expected to. So with two cars, Gol and Uno, opening it with "Uno" probably still leaves the first car selected. The selection has to be applied once the spinner's adapter is filled. Any deferred work has to finish before the check, so the test idles the main looper before reading getSelectedItem. A name that matches no car should leave the default selection in place. I need to confirm that in the screen's code.

The second problem is cloud sync. When a user uid is stored in AppPreferences, the screen seems to attach to the user's Firebase branch for services and write whatever it finds into the local store. It does this before the user has agreed to sync. The fix belongs in Manutencao's startup path. Any cloud read should sit behind the user's consent, in the same way the receipts screen gates its cloud data on the sync preference. It should not be a separate check added in the store layer, because that would hide the rule from the screen that asks the question. The open helper's boolean argument is passed as true here, and I still need to check what it controls before relying on it.

The tests pin down both behaviours. One seeds two cars and default fuels, then opens the screen with an intent naming "Uno", and expects the spinner to show "Uno". The other resets the in-memory Firebase and sets uid "u9". It places one ConsumoFirebase record under "M/1/1" and opens the screen. It then expects RefuelStore to list nothing for car "1", so no cloud service leaks into local storage before the user says yes.